Several explanatory comments across the activities and adapters run past the project's line width, so they wrap badly or force sideways scrolling in editors and review tools. Rewrap them to fit the width so they read cleanly, leaving their wording and all behaviour unchanged.

In MyEquipmentActivity, the comment above the switch in onEventMainThread explains a split. Only updateHealthDeviceBoundLists calls showWaitDialog. Updatagmyshebei reloads without a dialog, so cancelWaitDialog never runs against a dialog that was never shown. The first line of that comment runs well past the width the neighbouring code keeps to. The same overflow appears in doc and line comments in NiaoTestMainActivity, EquipmentSelectListAdapter, SuggestFriendsActivity, FamilyHealthActivity, RemindDetailActivity, EquipmentListActivity and OrderDetailActivity, so I'll fix them together.

I'll only rewrap. I won't rewrite or shorten the text, because these comments record real rules: which event codes show a dialog, the fact that two branches must stay in step, and the need for mListGoods to hold one group. Rewording them risks losing something. Each comment stays in the same place, above the code it describes. No code changes, so no test applies beyond a check that the build still compiles and behaves as before.